In the related deals list, recycled cards sometimes show the wrong name on the second line. When scrolling quickly, a card with no brief can end up showing leftover text from the deal it displayed before, or the split from another deal's name. Each card's two name lines should always reflect only the deal currently bound to it, however fast the user scrolls.

When a deal has no brief, the bind code hides tvHotspot, puts the full name into tvNameLine1, and posts a runnable to itemView. Once layout exists, that runnable reads the first line's text and sets tvNameLine2 to the name with that text removed. Two things break under recycling. The posted runnable is never cancelled, so if the holder is rebound before it runs, a stale runnable can still fire. It captures the old name, so it writes the previous deal's remainder into tvNameLine2 of a card now showing something else. Also, tvNameLine2 is never cleared in this branch. If the first line turns out empty, or layout is null, whatever text the view held from its last bind stays there.

I'll keep the runnable on the ViewHolder and call removeCallbacks on itemView at the top of the bind, before either branch runs. That way switching to a deal with a brief also cancels a pending split. I'll clear tvNameLine2 before setting line one. An alternative is checking inside the runnable that the bound position still matches, but cancelling is simpler and avoids the wasted work. removeCallbacks with a null runnable on first bind should be harmless. A test should bind a no-brief deal, rebind the same holder to another deal before the looper runs, and check that line two matches only the second deal.